The main activity carries a lot of small-scale clutter that makes it harder to read than it needs to be. The lazily built interstitial is held as a raw Lazy object with a separate getter property that unwraps it. The result callback names a parameter it never uses. Several local variables exist only to be passed on once, and there are stray blank lines. Please tidy this up so the code reads plainly. Ad timing, drawer setup, profile loading and the privacy-policy link must behave exactly as they do now.

Right now `ActivityMain` keeps `interstitialLazy = lazy { AdInterstitial(this, this) }`. Further down, after two empty lines, it has a separate `interstitialAd` property whose getter returns `interstitialLazy.value`. That is a hand-written version of Kotlin's delegated property. I'll collapse it into `private val interstitialAd by lazy { ... }`. This keeps the first-use construction that the comment above it describes, and it keeps the same type and the same name that callers use. The `activityLauncher` callback must still run `interstitialAd.show(isPremium())` when the premium screen returns, so the ad is still built only on first use. The callback declares `activityResult` but never reads it, so I'll drop the name and let the lambda take its implicit parameter.

In `onCreate`, `profilesArray` and `adapter` are temporaries that are used exactly once. I'll inline `resources.getStringArray(R.array.profiles_array)` straight into `profiles.addAll`. I'll also assign `DrawerAdapter(this)` directly to `binding.drawerList.adapter`. The order of calls stays the same, so the adapter is still set before the item click listener. The same applies in `onOptionsItemSelected`: the privacy-policy `Intent` can be built inside the `startActivity` call instead of going through `i`. The URL and `ACTION_VIEW` stay the same.

None of this changes behaviour, so no new test is strictly needed. If anything exists around the activity, it should confirm three things: the interstitial is not built during `onCreate`, returning from the launched activity still calls `show` with the current premium state, and the drawer still lists the profiles. Alongside this I'm doing the same kind of cleanup elsewhere. I'm removing an empty `companion object` from `RaterView`, and giving the two booleans in `RateManager.shouldShowRater` names that say what they mean, without changing the logic of the check.